The hide methods on NativeTorvavikAdView (hideTitle, hideIcon, hidePrivacy, hideImage, hideText and hideAllExceptImage) take a boolean parameter named "visible", but passing true actually hides the view and passing false shows it. The Javadoc even has to warn readers that the argument is inverted relative to its name. This misleads anyone reading the signatures or relying on IDE parameter hints, and invites calls that do the opposite of what was intended. The parameter naming and documentation should match the real behaviour, with no change to how the methods act at runtime.

Right now each hide method gets the parent through getParentViewGroup, looks up a view by id under that parent, and if the view is found calls setVisibility(visible ? GONE : VISIBLE). So true gives GONE and false gives VISIBLE. That behaviour is correct for a method called "hide", but the parameter is named "visible", which says the opposite. The Javadoc above hideTitle patches over this by warning that the argument is inverted relative to its name. hideAllExceptImage passes its own "visible" argument straight through to hideIcon, hidePrivacy, hideTitle and hideText, so the misleading name carries over there as well.

One option would be to keep "visible" and flip the ternary so the name becomes truthful. That changes what the methods do at runtime and would silently invert every existing call, which is far riskier than the problem being fixed. Renaming the parameter to "hide" keeps behaviour identical and makes the method name, the parameter name and the effect all agree. In Java, parameter names are not part of the call site, so callers do not need to change.

The rename has to be applied consistently across all six methods, including the uses inside the ternaries and the pass-through in hideAllExceptImage. I am also rewriting the Javadoc so it just says that true sets GONE and false sets VISIBLE. I am keeping the notes that the search starts from the parent and finds the first matching id anywhere under it, that nothing happens when there is no parent, and that the other hide methods follow the same rule. The null checks on the parent and on the found view stay exactly as they are. Nothing outside these methods should need editing, though if any documentation elsewhere explains the inverted meaning it probably deserves a look.

Because the behaviour does not change, the useful tests are regression tests. With a parent that contains the target ids, hideX(true) should leave the view GONE and hideX(false) should leave it VISIBLE. hideAllExceptImage should change the icon, privacy, title and text views but leave the main image untouched. A missing parent, or a missing id, should do nothing and must not throw.